Several Robolectric tests each set up a simulated printer connection by hand. These include the firmware updater test, the power service test, the main activity test and the settings activity test. Each one grants the Bluetooth connect permission, configures the shared device channel with a hard-coded address, connects, and then digs out the Robolectric socket that plays the printer's side. The copies have already drifted: one of them skips setting the context. I want a single shared way for tests to get a connected printer and its socket, so the setup stays consistent and new tests don't re-copy it.

In the firmware updater test, the body currently grants `BLUETOOTH_CONNECT` on the application. It then gets `DeviceChannel.getInstance()`, sets its context and the address "00:11:22:33:44:55", and calls `connect()`. After that it builds the socket with `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...).createRfcommSocketToServiceRecord(UUID.randomUUID())`. That socket's input stream feeder is where the test writes the printer's "V2.0.5" reply. The same block exists, with small variations, in the power service, main activity and settings tests. The main activity copy doesn't call `setContext`, so the copies aren't even equivalent.

I'll put one static helper in the `printsdk.core.common.channel` test package, next to `DeviceChannel`. It does exactly those steps, always including `setContext(app)`, and returns the socket. It also owns the address as a public constant, so `SettingActivityTest` can drop its private `ADDRESS`. I'm making it a static utility rather than a JUnit rule. The tests call it in the middle of their bodies, and some assert `isConnected()` afterwards, so a plain call fits how they already read.

In this file the test becomes a single call to the helper, and `checkFirmware` receives `DeviceChannel.getInstance()` directly because there's no local channel anymore. The imports for `Manifest`, `BluetoothAdapter`, `RuntimeEnvironment` and `UUID` become unused and should go. I'm leaving the `Application` import alone for now and will check separately whether anything else still uses it. The `isConnected()` assertions stay in the tests that had them rather than moving into the helper, so each test keeps its own check. One thing to keep in mind is that the channel is a singleton. Teardown in each test still has to reset it, and I don't touch that here. The test behaviour itself must not change: the fed version string still decides the offered firmware, and the assertions on md5 and version stay as they are.